The custom events list fragment can crash when a refresh broadcast arrives after its view has been torn down. Recreating the view also leaves stale refresh receivers registered and piling up. Separately, newly highlighted list rows flash their colour animation immediately instead of only after the intended short delay. Refreshes should be skipped quietly when there is no view, and the highlight should play once, after the delay.

In the view setup, I build a new onRefreshListener BroadcastReceiver and register it through CalJApp.myRegisterReceiver for INTENT_REFRESH. Nothing unregisters the previous instance first, so every view recreation stacks another receiver. Each one calls requireView(), which throws once the fragment's view is gone. Before creating the new receiver, I unregister any existing one through CalJApp.getInstance().unregisterReceiver. Inside onReceive I switch to getView() and post refresh only when it is non-null. That way a late broadcast is dropped instead of crashing. I keep the post so the refresh still goes through the view's message queue, and I update the comment to match. I should still check whether the listener is also unregistered when the view is destroyed. A test should send INTENT_REFRESH after the view is gone and expect no crash, and should confirm that recreating the view leaves one receiver, not two.

In the adapter's getView, colorAnimation is started with postDelayed by 300 and then also started right away. The immediate colorAnimation.start() call defeats the delay, so I remove it and leave the postDelayed start as the only one.